After login, registration or a profile refresh, the app writes the password value it receives from the server into local preferences under "user_password". It only needs to know whether the account has a password set, so the password itself should no longer be kept on the device.

In CodeLoginActivity's onSuccess, map.get("password") + "" is put straight into SpUtils under "user_password". The same write appears in LoginActivity, RegisterActivity, MineFragment and MineFragmentBack. I want every one of them to store a flag instead: "1" when the password string is non-empty, and "" otherwise. I keep the key and its empty-or-not meaning so that code that only checks whether a password exists keeps working without a migration.

Any reader that compares the stored value with what the user typed, or sends it back to the server, would break, so every use of "user_password" still needs a look. There is also a null edge case. A null from the server becomes the string "null", which is not empty and would be stored as "1", so I need to check what the server returns for accounts with no password. Tests should check that a non-empty password is stored as "1" and an empty one as "", and that the real value never reaches preferences on any of these paths.